In the camera settings, choosing video-size options 2 or 3 is meant to show the "no HD/FD" toast and stop whenever the current size is the first entry of the size list. Right now the toast only appears sometimes. It should appear every time the current size is that first entry.

Cases 2 and 3 of the video-size click handling use `curVideoSize == mVideo_Size[0]` as the guard. That compares references. It only holds while `curVideoSize` still points at the exact array element chosen in setVideoSize. The existing comment already says that a string built in the handler's case 0 will not match. In that situation the guard fails silently, the toast is skipped, and `cameraSetPresenter.setPreVideoSize` runs for a size that should be rejected.

I'll switch both guards to a text comparison. I'll call `equals` on `mVideo_Size[0]` rather than on `curVideoSize`, so a null current size gives false instead of throwing. I'm assuming the array entry itself is never null. I'll also rewrite the comment to match the new behaviour. A test should build `curVideoSize` as a new string with the same text as `mVideo_Size[0]` and check that options 2 and 3 both show the toast and return without calling `setPreVideoSize`.